HomeScreen starts the receipt-number backfill (LoadTransactionAsync) from onResume. The task reads the activity's userProfile field, which is only filled in once the Room LiveData observer delivers. If the task runs first, it reads a null profile and the backfill fails. Local cash and cheque records then never get their receipt numbers or transaction ids. The backfill should work whenever it starts. The home screen tests also need to cover this path reliably. Today each test stores its own profile and reaches the drawer through a static view, which makes the tests repetitive and fragile.

In HomeScreen, the profile reaches the activity through commonDatabase.commonDAO().getUserInfo().observe(...), which sets the userProfile field. The comment there already says Room LiveData only delivers once the activity is at least started. So the field is null for the rest of onCreate. LoadTransactionAsync.doInBackground builds a CommonReqPayload from userProfile.getAuth_key() and userProfile.getUid(), meaning the outer field. Its javadoc says it must start only after the observer has delivered. That is a promise the caller does not keep, because onResume can start it earlier. When that happens, the payload is built from a null reference and the backfill dies.

One option is to move the task's start into the observer callback, or to gate onResume on the field being set. That spreads the ordering rule across two lifecycle points and still leaves the task tied to the activity's state. The task already runs off the main thread, so it can call commonDatabase.commonDAO().getUserDetails() synchronously in doInBackground. It then uses that local profile. This removes the ordering dependency entirely, and the data is at least as fresh as the field. I'll update both comments. The observer's comment should say only logoutApi depends on the field now. The task's javadoc should say it reads the stored profile itself. One open question is whether getUserDetails can return null on this screen, for example if the screen is reached without a stored profile. That case probably never occurs after sign-in, but it still needs a look.

The tests in HomeJobTest call SignedIn.store(...) at the top of almost every method. They reach the drawer through the static HomeScreen.mNavigationView. A static view reference can outlive the activity that set it, which is risky across Robolectric tests. I'll move profile setup into setUp through a small HomeData helper. HomeData will also build the activity, open a drawer item on a given HomeScreen instance, read the latest dialog message, and release the database in tearDown. The drawer helper will then take the home instance instead of going through the static field.

The depositor-id validation test needs a ten-character-violating uid. The profile is now stored in setUp, so this test should read it with getUserDetails and set the uid to "APG01". It then writes it back with updateProfileData, rather than storing a second profile. The check that the dialog starts with "Your depositor Id i.e APG01 is not as per required validation" and that the positive button finishes the activity stays as it is.

The separate video-download test only launched the screen and checked WorkManager for the DownLoadVideoWorkManager tag. That launch is the same one the backfill test already does. I'll fold it into that test, which becomes homeShowsTheDepositorBackfillsReceiptNumbersAndSchedulesTheVideo. It asserts exactly one scheduled work item alongside the backfill checks.

The backfill test is what pins the fix down. A cash record for "Suresh Reddy" is stored without a receipt number. After start(), the first stored DonorRegistration must carry receipt "500001" and txn id "7000011". No error dialog may be shown. start() still waits for home.userProfile to be non-null, because the header, the tvPramukhId text and logoutApi depend on the observer. The backfill should no longer care about that wait. The logout, language, about, link and error-report tests keep their assertions and only switch to the instance-based drawer helper and the shared dialog reader.